The popup screens each override their content-building hook under a different name: layoutContent, layoutSearch, layoutBody or onPostCreateView. IconDownloadConfirmation should build its content through the same common hook the popup base now calls. It should also read the platform for the download arc from the host's device info, where it now lives.

IconDownloadConfirmation overrides layoutContent to build its title, body and the arc progress container. When it adds the download arc, it passes getHost().getPlatform().getType(). The popup screens have drifted apart: sibling screens use layoutContent, layoutSearch, layoutBody or onPostCreateView for the same five-argument hook. Those screens are being moved to a single play method with the same signature, so this class has to follow. Otherwise its @Override stops compiling, or its content is never built.

I keep the parameters and the rest of the body exactly as they are and rename the method. The arc call switches to getHost().getDeviceInfo().getPlatform(), which probably returns the same platform value addDownloadArc expects; I should confirm its type still matches. The base class declaration of play needs a check too. A test should pin down that opening the popup creates the title and the ARC_PROGRESS_CONTAINER, and that the container is inactive at first.